Soft buttons and buttons across the forms take their Material icons as raw character literals such as '\ue5c4'. Nobody can tell which glyph is meant without looking it up, and a typo fails silently. The icons should be referenced by readable names and render exactly as they do now.

In FormImplementation's constructor, every form gets a BACK soft button when InterfaceUtilities.hasButtonBar() is true. That button is added through addSoftButton with the hex literal '\ue5c4'. The same pattern is repeated in the subclasses. MessageSendForm, OptionsForm, OrderSortListForm and CommunicationForm pass literals like '\ue876', '\ue161' and '\ue5d8' to addSoftButton, to DefaultButton constructors and to setIcon. Codename One's FontImage already defines named char constants for these Material glyphs, for example MATERIAL_ARROW_BACK. Using them costs nothing and makes the intent visible.

I could add our own constants class. That would just duplicate what the framework provides. So I import com.codename1.ui.FontImage and swap each literal for the matching constant. Each name has to resolve to the same code point the literal used, so that nothing changes on screen. The BACK arrow in FormImplementation and the subclasses should be MATERIAL_ARROW_BACK. The sort arrows in OrderSortListForm are trickier. '\ue5db' is down and '\ue5d8' is up, and it is easy to mix those two up. Since the values are compile-time chars, a check that asserts each constant equals the old literal pins the mapping down.